While the balance beam tilts toward its target, the two pans do not move in step. The left pan moves first, and the right pan then reacts to a tilt that already includes that move, so it can lag or stop early. Its blocks drift out of line. Both pans should respond to the same tilt each frame and move symmetrically.

Right now each pan recomputes `rightOffset - leftOffset` at the moment it is tested. On the `l == 0` pass, `leftOffset` changes first. The `l == 1` pass then compares `targetTilt` against a difference that already includes that step. When the gap is one, the left pan moves and the right pan sees the target reached and stays put. The beam then becomes lopsided, and the blocks riding each pan take unequal steps. I want both branches to compare against `diff` instead. As I read it, `diff` holds the offset difference captured before either pan moves this frame, though I still need to confirm where it is assigned. Mirroring the right pan's step onto the left's would only copy the asymmetry.

One edge case needs checking. With a shared snapshot, both pans step in the same frame, so the tilt changes by two. If `targetTilt` and `diff` can differ by an odd amount, the beam might overshoot and flip back and forth, so I should check how targets are set. The existing comment about the right pan seeing the new `leftOffset` will no longer describe the behaviour and probably wants rewording. A test should step one frame from a known offset and check that both pans and their blocks moved by equal, opposite amounts.